Several bindings in the music component graph are still placeholders: the loop-state adapter, network-state and restoration-controller slots. The code that reads them is the music browser service, which uses them as its media browser controller and its playback resumer, and the queue rows in the activity bindings, which use one as their player status holder. Any code that reaches one of these slots gets nothing usable and probably fails at that point. Each slot should hand back a real, fully set-up object of the kind its reader expects, one instance per graph, so the service can resume playback and the queue rows can show player status.

Today `loopStateAdapterProvider`, `networkStateProvider` and `restorationControllerProvider` are all created with `AppComponent3.unbound(...)`. Judging by the name, that is a placeholder that does not produce a real instance, so the first `get()` from the service or the queue rows probably fails. The field names do not match what the readers want, and I cannot say why they are named this way. I will keep the names and add a comment on each binding saying what it is read as, so the next reader does not expect a network-state object in `networkStateProvider`.

For the loop-state slot, the graph already has a factory case that produces the MediaBrowserController: `ComponentFactory2` case 850. I will wrap that in `CachingProviders.create`, which is the same pattern `notificationChannelProvider` and `resourceLoaderProvider` use, instead of building the controller inline. The queue rows' status holder has no dependencies, so a cached lambda that returns a new `PlayerStateHolder3` is enough. The resumer is harder. `PlaybackResumer`'s constructor takes only the player service client and the connectivity monitor, but the service also reads `executor`, `player`, `sessionHolder` and `stateCache`. A bare construction would leave those members empty, so I build it in a cached lambda and set each member after construction.

I set `executor` eagerly from `mainExecutor`. I wrap the player controller, restore logger and state cache in `Providers.lazy`, so they resolve only on first use. That probably avoids pulling in heavy or circular dependencies while the graph is being built. The `PlaybackResumer` case in `ProviderFactory2` has to set the same members in the same way, or the two construction paths would produce resumers that behave differently. The casts on the two constructor arguments and on the executor must match what those providers actually return. A wrong type would only show up as a cast failure on first `get()`. I still need to check that the `component` fields I read here (`playerServiceClientProvider`, `connectivityMonitorProvider`, `mainExecutor`, `playerControllerProvider`, `restoreLoggerProvider`, `stateCacheProvider`) are already assigned at this point in the constructor. They are only read inside the lambdas, which helps, but that should still be confirmed.

A test should build the graph and call `get()` on each of the three providers. It should check that each returns an instance of the expected type, and that a second call returns the same instance. For the resumer, it should check that `executor`, `player`, `sessionHolder` and `stateCache` are all non-null. It should also check that the lazily wrapped dependencies are not resolved until they are first used.